Across the presenters, the server's "session key expired" response is detected by comparing the response code against a bare literal, -22. That literal is repeated in AddMonitorPresenter, SearchPresenter, SelectCameraPresenter, AppInfoPresenter and SelectLocationPresenter. Its meaning is explained by an occasional comment or not at all. If the backend ever changes the code, every copy has to be found and edited by hand, and a missed one would quietly stop triggering the re-login flow. The check should read by name and live in one shared place. Behaviour must stay exactly as it is today.

Today each response handler in AddMonitorPresenter follows the same shape. On code 1 it handles success. On a code equal to -22 it sends a SessionKeyExpiredEvent through BusUtils without showing an error. Otherwise it routes an ApiException to the error path. This happens in the two camera-list loads and in the insert and delete monitor calls. The other presenters use the same literal in their list, insert, delete and app-info handlers. Only SearchPresenter and SelectCameraPresenter carry a comment tying -22 to an expired session. The cause is simply a magic number copied wherever a response is checked.

The code already has a shared holder in the project's util package, next to ApiUtils and BusUtils. So I'll add a named constant, REQUEST_CODE_SESSION_EXPIRED, to Constants and compare against it. I'll import Constants in each presenter. That is cheaper than a helper method on the response types, because those classes differ (camera, base, location and version responses) and may not share a base type. It also keeps every if/else chain readable where it stands. I'm leaving the success literal 1 alone to keep the change narrow, though it is probably worth naming later. I'll probably tidy the double space before "else if" in SelectCameraPresenter's delete branch while I'm there.

Two things need care. The constant has to hold exactly -22 and be a compile-time int, so that == on getCode() behaves as before. I also have to catch every occurrence, including the second list-loading method in several presenters. A grep for "== -22" after the edit should come back empty. A test should feed each presenter a response with code -22 and assert that a SessionKeyExpiredEvent is posted and that the error callback is not called. A second case should check that other non-1 codes still reach onError.